Two page actions sent over the JS bridge do not do their job yet. `getDevicePhoneNumber` should open Google's phone-number picker when `AUTO_PHONE_HINT` is enabled, and send the chosen number back to the page. `openChat` should open the native Connect conversation screen, but only when Connect chat is enabled in the app config. With chat off, it should do nothing. Pages depend on both actions to fill in phone fields and to reach support chat.

In `StartupTask`, the Connect check is a bare expression, `state.appConfig?.connectData?.data?.enabled == true`, and its result is thrown away. Startup never creates `connectHandler` and never fills the `alertInfo` slot, and `OrufyConnectHandlerUtil` only holds `restoreID`. I'll add a `PhoneNumberHint` slot that is set only when `AUTO_PHONE_HINT` is enabled. I'll also give the handler `matchUrl`, `pendingNotification` and `showConversation`, and create it at startup only when chat is on. Whether the bridge's `openChat` path really routes through that handler still needs a look.

The hint slot is created after the activity has started. A lifecycle-bound `registerForActivityResult` would fail at that point, so I register with `activityResultRegistry` directly, once per request, and unregister when the answer comes back. The picker's answer and any failure both go back as a `getDevicePhoneNumber` reply carrying `success` and either `phoneNumber` or `error`. The JS bridge tests need to pin two things. First, `openChat` starts nothing with chat off and starts `ConversationActivity` with chat on. I should check that the chat-on test config's `connectData` JSON really parses to the enabled flag the code reads. Second, after getting `lastIntentSenderRequest`, I dispatch a result carrying `EXTRA_PHONE_NUMBER` through the registry using its request code and idle the looper. The page should then receive `success` true and that exact number.